ChatFluxProviderHolder imports LoginStateSource under the alias UserRepository. This hides the real type, confuses readers, and can be mistaken for some other UserRepository type. The constructor should plainly declare the type it actually receives, with no aliased import.

Right now the file imports login.LoginStateSource as UserRepository, and the userRepository constructor parameter is typed with that alias. Anyone reading the signature will assume a repository type exists. Going to the declaration leads somewhere else, and an actual UserRepository elsewhere in the project could collide with the alias later. I'll drop the alias, import LoginStateSource directly, and type the parameter as LoginStateSource. The type stays the same, so callers and the ViewModel provider wiring don't break.

I'm not renaming the parameter userRepository. A rename would reach past this file, for example to any callers that use named arguments, and that can be a separate cleanup. Other files that use the same alias probably need the same treatment, and I should grep for them. No new test is needed because nothing changes at runtime. A successful compile of all call sites is the check.